The movie-ticket success dialogs share a PermissionDialog base, but each variant overrides that base under its own hook names. Dialog3 uses getLayoutRes, setupViews, onDismiss and showBalance, and it checks overFlag to decide whether to show the reward title. It should override the hooks the base class actually exposes and read the reward state from the same flag as the other variants. Otherwise it drifts out of sync and may not build or behave consistently.

Right now Dialog3 overrides getLayoutRes to supply its layout and setupViews to lock cancelation and find its views. onDismiss disposes the countdown, records the ticket image bounds and fires onFinishCallback. showBalance measures the ticket and fills in the balance text, then switches the title image size when model.overFlag is set. The sibling dialogs are moving to one vocabulary: setupNavBar for view setup, updateTicketRects for the teardown that reports rects, and onShow for the pre-display work. Dialog5 and Dialog2 now gate their title on rewardedFlag, and Dialog1 does too. ReceiveAward1Success3 sets rewardedFlag on the bean from the guide status, so that looks like the real source of the reward state. overFlag in Dialog3 is probably a stale duplicate.

I'll rename the overrides one for one and keep each body as it is. Each one except getLayoutId still calls through to super under its new name, so the base behaviour still runs. I'll also switch the condition to rewardedFlag. Adding adapter methods to keep both names would just hide the mismatch, so renaming in place is cleaner. The layout hook becomes getLayoutId. Dialog5 and Dialog2 don't show their layout override's name, so whether the base really declares getLayoutId still needs a look.

Ordering matters. In updateTicketRects, the countdown has to be disposed and endLocation captured before onFinishCallback runs. Since the dialog is not cancelable, that path is the only exit. A test should check that dismissing invokes the callback once with the measured bounds. It should also check that the larger title dimensions apply exactly when rewardedFlag is true.